Searching public groups breaks when the group name filter contains spaces, ampersands, or other special characters. The request either fails or silently drops part of the filter, so users get wrong or no results. Any typed name should search correctly.

GetPublicGroupsTask builds the PublicGroups request URL by concatenating the base URL, the Rownumber (rowNumber + 1), PageSize=10, and GroupName with the raw groupNameFilter string. Nothing escapes the filter. A space produces an invalid URL. An "&" starts a new query parameter and truncates the name. A "#" cuts off the rest as a fragment. Non-ASCII letters may be passed through unpredictably. The fix is to percent-encode just the filter value before appending it. Since android.net.Uri is already available on the platform, Uri.encode is the simplest choice. It encodes spaces as %20 rather than "+", and it covers reserved characters.

The alternative is rebuilding the whole URL with Uri.Builder and appendQueryParameter. That is cleaner, but it touches more than needed, because only the filter varies. URLEncoder would also work, but it needs a charset and a checked exception. An empty filter still yields an empty GroupName, the same as before. A null filter is probably worth checking, because Uri.encode returns null for it, which concatenates as "null", also as before. A test should confirm that a name like "A & B" reaches the server intact.